The activity screens reach shared app state and text helpers through several overlapping class names (TextUtil, AppState, StaticObj), so the same globals and formatting helpers live under different names depending on the screen. I want every screen, including the driver-outfit screen, to use one shared state holder and one utility class, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In ViewClothes the dbHelper field is a TextUtil. The send case builds a "DS" packet from AppState.companyName plus nType into AppState.currentData and calls AppState.startConnectManager. onCreate registers the screen as AppState.clothesScreen and picks the starting check box from the second character of AppState.carName. Sibling screens such as ViewDay and ViewDay2 do the same through AppState and TextUtil, while Idriver uses StaticObj and already uses AppUtils for database helpers. That split is the problem. I am moving everything to one holder, AppCore, and one helper class, AppUtils. Keeping the old classes as thin forwarding aliases would be less work, but it leaves two names for each global, and that is the confusion I want gone. Some members get new names elsewhere, for example splitFields, formatAmount and resultString. ViewClothes only touches members whose names carry over, and its dbHelper field only changes type.

Nothing about behaviour should change. The "DS" packet body stays companyName followed by nType. The carName substring(1, 2) check still throws if carName is shorter than two characters, and I leave that alone here. Every reference to AppState, StaticObj and TextUtil across the project has to move at once, or it will not compile. A test should check that pressing send still produces the same "DS" packet and that clothesScreen is set in onCreate.